The care plan service task fragment (ACClientCarePlan2ServiceTaskFragment) no longer builds against the reworked client page fragment base and the helpers it uses. Several inherited members, view binding ids, factory methods and helper setters it relies on now have different names or signatures. Sibling client fragments such as the care plan and medication fragments are being moved to the same API. This one needs the same treatment so the module compiles again. The screen should keep its current behaviour: service tasks, forms, job tasks, goal and intervention dialogs, analytics and visit updates.

Today the fragment reaches into its base class through old names. It uses httpTag for the network adapters and repositories it builds: job tasks, visits, form submissions, forms, goals and interventions. It reads permissions through getUserPermissions2(), the user through getUser2(), database access through dbHelper, and page analytics through pageTracker.track with getAnalyticsExtras(). It also takes the service via a service property. The base and the helper classes now expose requestTag, getUserPermissions(), getUser(), fragmentUtils, eventTracker.trackEvent with analyticsExtras2, and getService(). The cause is an API rename, not a logic bug, so the fix is to follow the new names at every call site rather than add compatibility shims back into the base class.

The same kind of drift affects collaborators. The FormActivity factories are now buildFormIdIntent and buildFormIntent. ACSelectListActivity returns picked items through getSelectedItems. The text dialog builder takes setTextDialogListener. ACSeekBarLayout and JobTaskListPresenter expose progress and jobTasks as Kotlin properties, so the calls become property access. The view bindings renamed the task list's recycler to recyclerView and the job task container to clientJobTaskLayout. The fragment also declares IACFragmentOrActivity, which some of these helpers probably now expect as a receiver; I still need to check what that interface requires and whether the base already supplies it.

A few spots are more than renames and need care. ToastUtils.showToastResource now takes a non-null context, so the connectivity toast uses requireContext(). showVisit used to call showMessage, which the base may no longer offer, and now shows the update toast directly. The goal seek bar is still built with the nullable context, which I should look at. showCaptureCommentDialog's title, hint and buttonText become non-null Strings, so every caller has to pass non-null values; I need to check each call site for label lookups that could be null. In showEmptyState the list layout's reset() becomes setLoading(). I should confirm in the list layout that setLoading really covers what reset did for an empty result and does not leave a spinner showing.

Some behaviour must not shift with the rename. The MandatoryFormsFeature check has to stay identical in both places where it is read: the list layout flag and the ServiceFormSync argument. Otherwise the list and the sync would disagree about mandatory forms. The visit-less case in getVisitDataSource still passes a null VisitTask, and the goal and intervention repositories still fall back to visit id 0. The saved state still stores the job tasks list alongside goals and interventions, and the presenter receives the restored jobTasks when it is created.

Elsewhere, the sibling fragments are moving the same way. They switch from the title property to getTitle(), from permissions(...) to getPermission(...), from requestOwner() to requestScope, and rename presenter parameters. Anything else in this module that still uses httpTag, getUserPermissions2 or the old FormActivity factories will fail the same way and needs the same pass. VisitHelper, SubmissionRepository and UploadDao now take fragmentUtils, and I should confirm their constructors accept that type.

A test should pin down the visible contract. Connectivity errors give the short toast, and other errors go to the superclass. setControlsEnabled still toggles the FAB's visibility and the list's bottom offset with magicEnabled. The form intents carry the client id, the service id, the visit id, the work session uuid and the form id. A result from the select list with a non-null item list reaches presenter.setItems. The number picker still skips the callback on input that toInt() rejects. A compile check over the module is the main gate.